The canvas background panel gets out of sync with what the editor actually shows. After a background image or solid colour replaces a blur, tapping a blur preset can leave the preview unchanged. Dragging the blur slider while another background is set changes nothing visible but still records a blur value. Deleting a background image highlights the wrong thumbnail. "Apply to all" and "reset all" leave conflicting blur, path and colour values on scenes. Switching scenes shows the previous scene's blur level. The stored parameters and the on-screen background should always agree, so that saved projects and exports match the preview.

Right now `needsSceneUpdate` is raised only when the background is cleared. The blur presets rely on it to decide whether to call `updateScene`, because later presets only change the filter on a `blurredMedia` that is already installed. Choosing an image from the list, picking a custom image through the path-based branch, picking a colour, or tapping "No blur" all swap or drop the background without raising the flag. So the next preset tap puts `blurredMedia` back on the scene but never pushes the scene to the editor, and the preview stays on the old image or colour. The fix is to raise the flag wherever the background is replaced or cleared, and to update the field's comment to say so. Pushing the scene on every preset tap would also work, but it would undo the deliberate optimisation the comment describes.

The presets also call `changeFilter` on `blurredMedia` directly, with nothing that guarantees it exists. I want a small helper that builds it lazily from `sourceMedia`, using the current `blurLevel` and the container size through `Utils.copyMediaPropertiesWithRefresh`, the same way it is probably built elsewhere. Each of the four presets calls it first. That way a preset tap can't fail on a null object when the fragment arrives in an unusual order.

The slider listener currently changes the blur filter and writes `setBgBlur(f)` even when the scene's background is an image or a colour. The param then claims a blur the viewer never sees. When the throttled update fires and the background isn't `blurredMedia`, I'll install it, clear the path, set colour to -2, and push the scene. In `applyBlurPreview`, which is used for previews and scene switches, the opposite holds: it must not rewrite the params to blur unless `blurredMedia` really is the background. Otherwise merely opening a scene with an image background would wipe its `bgPath`.

When the user switches scenes, `blurLevel` still holds the old scene's value. I'll load it from `sceneParam.getBgBlur()` before calling `applyBlurPreview`. That value can be -1 when there's no blur. I still need to check that the branch of `applyBlurPreview` that handles "no blur" treats -1 correctly, since only its else-branch is clear to me.

For the batch actions, applying a colour to all scenes sets the colour but leaves any stale `bgBlur` and `bgPath`. I'll clear those to -1 and null so they match a colour background. The reset-all path stores colour -1, while everywhere else "no colour" is -2 (`savedColor` defaults to -2, and single-scene paths use -2), so reset should use -2 as well.

When an image is deleted, the code re-selects `imageAdapter.getSelectedPosition()`. After removing an item earlier in the list, that index points at the next image, not the one still in use. The selected index has to drop by one when the deleted position is before it. I'll reuse the `position` and `selected` values the delete callback already works with.

Tests should cover these cases. Image or colour, then a preset, must call `updateScene`. Consecutive presets must not push the scene again. The slider on an image background must switch to blur and clear the path. Previewing an image scene must keep its path. Switching scenes must load their own blur level. Deleting before, at, and after the selection must keep the right thumbnail highlighted. After apply-all colour and reset-all, params must be consistent, with colour -2 after reset.